The profile-edit callback that reports avatar and nickname changes implements a callback interface whose type and method names are unclear, so it does not plug straight into the app's standard HTTP client calls. The same applies to the other user callbacks alongside it. I want it to be a normal Retrofit callback that can be handed directly to a call. Its behaviour must not change: one listener result per response or error, and the cached user updated only when the server returns error code 0.

Right now ProfileEditCallback implements wa.g_2. Its response method is `a(wa.d_2, q0_2)`. It logs the response, casts the field `response.b` to CommonResponse, and calls `listener.onFail()` when that body is null. Mode 0 handles the avatar edit and any other mode handles the nickname edit. Its failure method is `b(wa.d_2, Throwable)`, and both modes report the failure to the listener there. The interface and field names are unclear and do not match the Retrofit types the rest of the networking uses. UserActionCallback and AvatarUploadCallback are moving to retrofit2.Callback at the same time, and UserActionCallback's delegate becomes a Callback, so this class has to match.

I'll implement retrofit2.Callback directly and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `response.body()` instead of the field. I could write an adapter that turns Retrofit calls into the old interface, but that would keep two parallel contracts alive for no gain. I'm keeping the raw types and the existing cast rather than adding generics, which keeps the change mechanical. The leftover import of `retrofit2.Response` duplicates the new one. Java accepts that, but it is worth tidying.

The edge case to watch: Retrofit returns a null `body()` for non-2xx responses. Unlike the login path, this callback never checks `isSuccessful()`, so a null body has to keep leading to `onFail`, which the existing null check does. Tests should cover four cases: a null body calls `onFail` exactly once in both modes; error code 0 updates the cached user and any other code leaves it alone; `onFailure` reaches the listener in both modes; and only nickname mode logs the error. The places that enqueue this callback probably need a look too.